Each yes/no network result has its own single-purpose callback interface, and they all carry the same shape. Examples are RevokeAppCallback, TokenInfoCallback, TokenValidityCallback and BandStatusCallback. Their method names also differ (onSuccess/onFailure versus onError). Callers should implement one shared, typed boolean callback contract, so that flows can pass callbacks between requests without casting or adapters.

RevokeAppRequest takes a RevokeAppCallback and calls onSuccess(true) from its Response.Listener. The comment there notes that Volley sends only 2xx replies to that listener. Other requests in the same family each use their own interface, typed on Object or a specific value. EmailTokenCallback has to implement TokenInfoCallback yet forward a RevokeAppCallback. That type split is the real friction: the revoke chain cannot reuse one callback type all the way through, and methods like onSuccess(Object) force casts. I plan to move this class to the shared BooleanCallback and rename the success call to onResult(true). I'm choosing one generic-style boolean contract over keeping thin subtypes, because the subtypes add nothing.

The error listener in this class probably needs a look too. If it calls onFailure, it must become onError on the new interface. Everything that constructs RevokeAppRequest has to pass a BooleanCallback, and EmailLoginCallback and EmailTokenCallback follow the same change. The constructor still concatenates clientId, so a null still throws as before. A test should pin down that a 2xx reply yields onResult(true) and that an error reply reaches onError with the mapped message.